The menu test taps the music checkbox by converting game coordinates to window coordinates itself and then sending touchDown and touchUp by hand. Other tests, such as the battle suite, need the same kind of tap. That conversion should live in one shared test helper so every test taps the same way.

Today the MenuTest step takes the CheckBox from the third processor of the InputMultiplexer. It calls GameCamera.fromGameToWindowCoordinate with the box's x and y plus one, flips y against Gdx.graphics.getHeight(), and sends touchDown followed by touchUp at that point. BattleSuiteTest is now about to press buttons on its own screens and would need the same few lines. Copying them is how the two tests drift apart, for example when one forgets to flip y. So I am putting a static tap(input, x, y) in Headless, which already holds game and the other shared test helpers.

The helper keeps the exact arithmetic: it casts p.x and p.y to int before flipping, and it uses pointer 0 and button 0. That way the menu test behaves the same as before. In MenuTest the Vector3 and GameCamera imports go unused and should be removed. The existing assertion that the music stops after the tap is what shows the helper still hits the checkbox.